In the WeChat login callback, the JSON payload of the token response sits in a local variable named just `r`. That name makes the token-handling logic harder to read and review. Give it a descriptive name without changing any login behaviour.

In `onNluResponse`, the callback takes `response.data` into a local called `r`. It logs the `code`, and when the code is 0 and a `token` is present, it writes the token, a timestamp and the version code to the `userInfo` preferences. It then passes the token to `config.setToken` and records a success event. The one-letter name forces a reader to look back to see that `r` is the response's JSON data, not the response itself or some other result. Calling it `data` matches the field it comes from, which makes every `getInt`, `has` and `getString` call read plainly.

This is a rename only. The conditions, the keys read ("code", "token"), the preference writes and the call order all stay the same, and the enclosing try still covers the same statements. I need to make sure no other `data` name in the anonymous class or the activity gets shadowed in a way that matters, and that every use of `r` inside the method is changed so nothing is left dangling. No behavioural test is needed beyond confirming that the code compiles and that a successful login still stores the token.